The ad binder and related adapters run their null checks through a `Preconditions` helper from `Environment2.Support.Checks`. The code base already relies on Kotlin runtime classes, and these checks should move onto Kotlin's own runtime so that null checking is uniform everywhere.

In `AdClickBinder`, the binder casts its inputs and asserts `sourceItem`, `nativeCpuAd` and `listener` non-null through `Preconditions.checkNotNull`, with a decoded message for each. It then registers the view bundle with the SDK item for interaction tracking. Other classes already import `kotlin.coroutines` and `kotlin.jvm.functions` types, so the Kotlin standard library is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` offers an equivalent `checkNotNull(Object, String)`, so each call can switch in place. The arguments and the decoded messages stay exactly as they are.

I change only the import and the receiver of each call. Wrapping `Intrinsics` in a local helper would just add another layer. The same swap applies to the splash, full-screen and media-query classes. There, `Preconditions.concat` becomes `Intrinsics.stringPlus`. Whether `Preconditions` has other callers still needs a look before anyone drops it. A test should pin down that a null `sourceItem`, `nativeCpuAd` or `listener` still throws before `registerViewForInteraction` runs, and that non-null inputs still register the views.